The view model state for the organizer journey still takes the old session source as its fourth dependency, and it reads the manager's celebrations state through a field of a read-only wrapper type. It needs to take the same journey tracker the rest of the organizer journey uses, and to expose the manager's celebrations state as a plain state flow. Until then it no longer fits the dependencies it is built with.

Today `ViewModelState` takes an `OrganizerJourneyManager`, a `RefreshController`, a `QueryExecutor` and a `SessionSource`. It null-checks the repository with `getClass()` and stores each dependency. It sets `repositoryFlow` straight from `repository.celebrationsState`, typed as `ReadOnlyStateFlow`. The new `JourneyViewModel` pairs the same manager and refresh controller with a `JourneyTracker`, so this class should take that tracker too. The manager probably exposes its celebrations state through `getCelebrationsState()` as a kotlinx `StateFlow`, not as a public wrapper field. I still need to check that getter's return type before I retype the field.

I'm keeping the field names `sessionSource` and `repositoryFlow` so readers of this class don't have to change. Only their types and the source of the flow change. The flow is still exposed directly rather than copied. Loading and error stay as before: the read-only fields wrap mutable flows that start at false and null. Every call site that builds this class with a `SessionSource` has to pass the tracker instead. A test should check that `repositoryFlow` is the very instance `getCelebrationsState()` returns, and that a null repository still throws `NullPointerException`.